Several identifiers in the codebase carry spelling slips, such as a local cursor named "Vertrans" for the Vortransport address spinner. Because of these typos the names are harder to read and search, so they should be spelled correctly. Behaviour must stay exactly the same.

In CopyOfNeuErfassung, fillAdrVortrans loads the Vortransport addresses through tb_polter.getAdrVortransport, passes the cursor to startManagingCursor, and binds it to the sp_adr_vortrans spinner with a SimpleCursorAdapter that shows "kurzbezeichnung". The local variable is named curorAdrVertrans, which clashes with the method name and the spinner id, both spelled "Vortrans". The plan is to rename it to curorAdrVortrans at its declaration and at both uses. I am keeping the "curor" prefix, even though it is probably meant as "cursor", so that this step only lines up the Vortrans part with the rest of the method.

This belongs to a wider spelling cleanup. getPloterExport becomes getPolterExport in DatenbankManager, in its doc comment, and at its callers in SoapDaten and HochladenTest. In ThreadEinstellungLaden, tadDerAenderung becomes tagDerAenderung. The variable here is local, so this rename stays inside the method. The public method rename is different: every caller has to change at once, or the build will break. HochladenTest calls getPloterExport and moves to getPolterExport as well, so the existing test keeps checking the export path. Nothing new needs a test, because behaviour does not change.